Today the footprint tests only check the footprint list data, such as the page number and the visitors' nicknames. Nothing checks what a signed-in member actually sees. When someone has viewed my profile from another device and I open the app, the home screen's floating footprint badge should show that visitor's avatar. Tapping the badge should open the footprints page with that visitor listed by nickname. I want this path covered from the real launch onward, so that a broken badge, a broken tap-through or an empty page is caught.

The current test class checks footprints by loading them directly, for example load(justViewed = false), then asserting on page and the list's member nicknames. That shows the backend and the loading code agree. It says nothing about the home screen's float fragment, the flipper of avatars inside it, or the FriendFootPrintActivity page it opens. I want one test that follows the user: another device views my profile, I sign in, the app starts from its launch intent, and I tap through.

I'll build MainActivity with the package's launch intent. First I call MissingFragments.substitute on the application, which is probably needed so that the home screen's fragments can be created under Robolectric. Then I look up the fragment tagged "FriendFootFloatFragment" and wait until its first_flipper ViewFlipper holds exactly one avatar. Clicking float_layout should start an activity, and I build that from shadowOf(home).nextStartedActivity instead of constructing the intent myself. That way the test also pins down what the badge actually launches. Member ids are probably encrypted on this path, so the key and iv the app reads may matter here. How this test class gets those settings still needs a look.

On the page, RecentFootPrintFragment is itself a FriendFootprintFragment, so I must pick the one that is not a RecentFootPrintFragment. Under Robolectric the RecyclerView creates no rows until it is measured and laid out. The lookup therefore measures it and lays it out at 1080 by 1920 every time it is read, so rows that arrive later get bound too. Loading runs asynchronously, so a small polling helper idles the main looper and sleeps 20 ms between checks, giving up after 20 seconds. The assertions come after the wait, so a timeout still fails with a clear message.

The test should pin down three things: exactly one avatar in the flipper, exactly one row on the page, and that row containing a TextView whose text is "visitor". Row layouts may nest their text, so a recursive search through the view groups is better than relying on one view id.